The ixbenia impression event still extends the old base event from `jg`. The other event classes are moving to the shared SDK `LogEvent`, and this one needs to follow so it builds on the common analytics base. The fields it sends should stay the same.

Right now `IxbeniaImpressionEvent` subclasses `jg.AdEvent2` and passes named arguments. The tag "ixbenia" and type "impression" go in with it. The config string goes into `config`, and the unit type, app id, time and duration go into their own named slots. The type string goes in as `data`. The shared `LogEvent` base uses generic parameter names instead. I will import it under the alias `AdEvent2` so the class header stays as it is, and then change only the argument names.

The mapping has to match the sibling ixbenia events so the positions line up on the backend. The tag goes to `groupId` and the type to `eventId`. Unit type goes to `p1`, app id to `p2`, time to `p3`, duration to `p4`, and config to `p5`. `data` keeps the type string. The click event uses this same mapping, and the dialogue event does too, with its dialog id in `p1`. A test should build an impression event and check each of these slots.